The menu data source parses the navigation drawer menu XML but never closes the XML parser, whether parsing finishes or stops on an error. The parser should always be released once parsing ends, so each menu load does not leave resources open.

Today the method gets an XmlResourceParser from getXml(R.menu.activity_main_drawer) inside a plain try, then walks events until END_DOCUMENT. Its own comment says that any exception stops parsing and returns the items read so far, and that the parser is not closed. So every call leaves the parser open, on both the success path and the error path.

I'll move the parser into a try-with-resources header so it closes however the block exits. A finally with xml.close() would also work, but it would force me to declare the variable outside the try and null-check it. Catch clauses of a try-with-resources also cover errors thrown while the resource is created, so a failing getXml should still be handled as before. The parsing loop and the partial-result behaviour stay as they are. I'll also fold the comment about closing into the comment at the top and remove the "not closed" remark. I still need to confirm that the project's minimum SDK or desugaring allows try-with-resources on this type. A test should check that the parser is closed after a full parse and after a mid-parse exception, and that the items read so far are still returned.